The dish package screen has several stability problems. It can crash when fragments are swapped in after the activity has saved its state. It also crashes when the title fragment is rebuilt without its package list. When payment setup fails (the Alipay configuration check fails, the payment service is missing, the serial number is empty, or the server returns an error), the "placing order" progress dialog stays on screen forever. Finally, a delayed callback from an earlier tab can overwrite the price shown for the current one. The screen should not crash, should always clear its progress dialog, and should show the price of the selected package.

Right now the title fragment swaps in the DishPackgesDishes fragment with a plain transaction.commit(). That call throws if the host activity has already saved its instance state. This probably happens because the swap runs off a network callback that can arrive after the user has left the screen. Since this content is rebuilt from data anyway, losing the transaction on a state restore is acceptable. So I'll use commitAllowingStateLoss() here, and in the sibling places that replace fragments from handlers: the activity, the other title fragment, and the optional-dish screen. In onCreateView, the fragment reads dishpackgesList, which is probably set only by the factory path. When the system recreates the fragment, that list is null. I'll return an empty TextView in that case rather than crash, on the view that the parent will replace the fragment once data reloads.

The price callback from the dishes fragment always calls setPrice and sets positionDish. The callback captures index, so a slow response for a tab the user has already left still writes its price over the current one. The map entries for mapPackges and countMap should still be stored for every index, because totals need them later. Only the on-screen price and positionDish should update, and only when index equals titleCount. I'm taking titleCount to be the currently selected tab; I should confirm that where it is assigned.

For payOrder and the two pay handlers, orderDialog is shown before the payment flow starts, but only the success paths move on. The following exits leave it spinning: the branch where checkInfo() fails, the branch where detectMobile_sp() reports no Alipay service, the empty serial number branch in payHandler, and its error branch. taobaoPayHandler has no else branch at all, so an error message is silently dropped. Each of these needs orderDialog.dismiss() before the dialog or toast is shown. The Taobao handler also gains an error toast built from msg.obj, matching payHandler. The same handlers in Dish and MyDish get the same treatment. Adding a shared helper is tempting, but the handlers are spread across separate classes, so inline dismissals keep the change local.

To test this, I'd trigger each failure branch and check that the dialog closes and the message appears. I'd also check that switching tabs quickly leaves the price of the last selected tab on screen. Recreating the fragment with "don't keep activities" enabled should no longer crash in onCreateView. Finishing the activity while a load is in flight should not throw an IllegalStateException from the commit.